The pooled EnemyJet enemy is still written against the old entity base class and the old framework names, while the other enemies (JetEnemy, KnifeEnemy, StaticHazard) are being moved onto the shared pooled-weapon base and the current framework types. EnemyJet needs to follow them so the project builds against one API and the jet is pooled, launched and released like the rest. Its wave flight is also wrong: the computed angle never reaches the trig calls, and with negative spin the angle wraps at the wrong point. The jet should move on a proper wave path.

EnemyJet extends GameEntity and uses the old framework vocabulary: AngleUtil, AnimationDef, Primitives.IntValue and Point, a sprite field with setAnimation, setPivot from sprite.x and sprite.y, spawn/applyDamage/fadeAlpha, touch callbacks and onFrame. The sibling enemies are moving to CachedWeapon with SpriteDef, IntRef, FloatPoint, GeometryUtil, CooldownTimer, FlashEffect and HealthBar, and to launch() as the entry point. Leaving EnemyJet on the old base means two pooling paths and two sets of overrides. So I rebase it on CachedWeapon and rename every override to match: launch, takeDamage, onFadeFinished, onAnimationFinished, onMouseDown/Enter/Up/Exit and onUpdate. The constructor calls startDrag() where it called register(), as JetEnemy does.

The port is mostly mechanical, but some renames carry meaning I have to get right. The old sprite.x and sprite.y were really the frame width and height, so the hit size is now set with setSize from image.frameWidth and image.frameHeight, keeping the 0.55 and 0.80 factors, and the health bar offset becomes frameHeight / 2. getCenterX/getCenterY become getPosX/getPosY; the position is read and written through setPosition the same way, so the movement stays consistent. The version read in launch comes from cacheType, the projectile is fired through ((WeaponCache)cacheManagerRef).activate with the same arguments, and the speed multiplier is read as difficultyVelMultiplier on TWeaponDispenser.weaponState. The mission event goes through the TMissionDefinition constant for killed moving enemies, not a bare string, so a typo can't silently drop it. ScoreKeeper and SoundBank become ScoreManager and SoundCues, and the particle calls become spawnGroupAt and spawnAt.

Release changes shape. deactivate used to park the jet at 5000,5000, set DEAD_STATE and call release(). On CachedWeapon the base class owns the return to the pool, so deactivate becomes a public override that keeps the parking and the state change and then calls super.deactivate(). I considered keeping a private helper with another name, but then code that deactivates through the base type would skip the parking step and a pooled jet could be left in a live state.

The real bug is in STATE_IDLE. AngleUtil.toRadians(angle) runs but its result is thrown away, and Math.cos and Math.sin are fed the angle in degrees, so the path is a jittery, aliased wave, not a smooth sine. I keep the converted value in a local and pass it to both trig calls. The negative-spin branch tests angle < 360.0f, so it adds 360 every time the angle falls below 360, and the angle ends up cycling between 360 and 720 instead of 0 and 360. It should wrap only when the angle drops below 0. The retreat and dead states also call toRadians and discard the result, but they only use getRotation/setRotation and plain velocity, so I leave their motion alone.

Edge cases: a jet captured in tryCapture goes through takeDamage(999), which must still reach the killing branch, spawn the explosion, skip coins because captured is set, and deactivate. A launch with a negative speedX must still leave the jet unflipped and start at 1160. A spin of zero falls back to the default. A hit that doesn't kill should still trigger the flash and the health bar.

Other things to check: the callers that spawn EnemyJet through the cache now need launch, and anything that called applyDamage on jets needs takeDamage. The test should pin that, for negative spinSpeed, the angle stays within 0 to 360 over many updates; that x moves by velX * carry plus direction * cos(radians); that a capture awards no coins and sends the mission event once; and that deactivate parks the jet and returns it to the pool.